In ProFragment.setUserInfo, the body of the `if(DataCreate.homeuser!=null)` block sits at the same indentation as the `if` line. That makes it hard to see which statements are guarded by the null check. The block should be indented to show its scope, with no change in behaviour.

Right now setUserInfo sets the nick name and then checks DataCreate.homeuser for null. Inside that check it looks up the country name with CountryUtils.getCountryName. If the name is longer than 12 characters it falls back to the raw local value. It then puts the emoji from EmojiUtils.toEmoji in front and writes the result to tv_location. The logic is fine. The trouble is that the block's body is not indented under the `if`, so at a glance the location code looks unconditional. I only want to re-indent it one level. Restructuring or changing the 12-character fallback is out of scope for a formatting fix.

The comment moves with the code, and its wording stays as it is. The same kind of tidying is being done to comment wrapping in SettingActivity, RoomAdapter and WithdrawConfirmFragment, so this fits a general cleanup pass. Nothing else needs to change. Since behaviour is identical, no new test is needed. At most, a check that tv_location gets the emoji-prefixed name when homeuser is set, and is left alone when homeuser is null, would still pass.